On the photograph screen (opened with a product id and title), users add labels by typing into the trailing entry field and pressing Enter. After many entries the label grid does not reliably show every label in the order it was added. Every label the user adds should appear as its own row, in order, however many are added, so no photo label is silently lost.

PhotographActivity keeps the editable entry row in holderEnd[0].editext. Each Enter appends the typed text to the adapter behind R.id.gridView. The fault probably lies in how that adapter builds or reuses its row views, or how it keys them to positions. Once the list grows past what fits on screen, a row can come back with stale or wrong text, and the newest labels drop out. I'll confirm the exact cause in the adapter code. The fix should make getView derive each row purely from its position and not from cached holder state, rather than special-casing the entry row. The entry field still has to work after many additions, since the test fetches holderEnd[0] again on every pass.

The test pins this down through the real Enter key path. It sets the text, dispatches KEYCODE_ENTER, and idles, seventeen times. A GridView under Robolectric lays out only what fits, so asking it for visible text would hide the bug. Instead the test asks the adapter for a fresh view at every position and adds each to a LinearLayout, the way a grid tall enough to show everything would. It then asserts 24 children and that "标签17" is among the visible texts. Twenty-four is more than the seventeen typed labels, so other rows count too; that is the adapter's full row count after the loads and the seventeen entries.